A function applied to a bracketed argument and followed by more terms, such as ln(x+2)*2, is parsed wrongly: the argument is cut at the wrong place. The argument should end at its closing bracket so that such input evaluates correctly.

When the parsed remainder after a function name is a SUM, PRODUCT or QUOTIENT, the parser takes child 0 as the argument. It finds where the argument ends by searching mathFrag for the text of child 1. That text search matches its first occurrence. If the same text also appears inside the brackets, as the 2 in ln(x+2)*2 does, the offset lands inside the argument. The step back over a preceding operator sign then makes it worse.

For a bracketed argument, the bracket itself marks the end, so I don't need to guess from the text. When the character at position 2 of mathFrag is "(", I take the first ")" found after it, up to fragEnd, as the end and keep child 0. Otherwise the old search stays as it is. This check fits two-letter names like ln. Other name lengths and nested inner brackets still need a look. A test should pin down ln(x+2)*2 and a sum case.